The fields in MainCanvas called extendedMode and extraData hide their real job: they mark whether a resumable game snapshot exists and hold that snapshot. The code, including the battle tests, should use names that say so, so that readers of the save/resume path are not misled.

GameScreen.saveGame writes a snapshot into MainCanvas.extraData, and loadGame reads it back. When bit 0x20 saves and leaves the screen, extendedMode is set to whether the state is not 4, so it is false only in the final summary. The names are generic and tell nothing of this, so I am renaming them to hasSavedGame and savedGame. While I'm in there I am also giving GameScreen's paint and update methods and some MainCanvas locals names that match what they draw or handle.

The fields are package-level statics, so every reader has to change together. That means GameScreen, MainCanvas, Phone.battle (which resets the flag before starting a fight) and the assertions in BattleTest. The tests keep the same checks. After the right-soft key the flag is true. After continuing the saved game with FIRE it goes false, and level then comes out as 1. The tests only need to compile and check the same behaviour under the new name.